The nearby tax office list in the position screen has two problems. Offices less than 1 km apart do not sort by distance. Tapping the phone button on a row can call the wrong office when the list shown differs from the full list of points. Rows should sort by exact distance, and the call should reach the office in the row that was tapped.

The distanceComparator casts the difference of two double distances to int. Any two offices less than 1 km apart compare equal, so 2.7 and 2.1 give 0, and the sort leaves them in whatever order they arrived in. The list shows distances to one decimal, so this wrong order is visible. Using Double.compare on the two distances orders them exactly. It also avoids the truncation that comes from casting a difference. I prefer it to patching the subtraction, for example by multiplying it before the cast.

onItemAction takes pos from the adapter's row but looks the office up in points. The adapter gets its own list through setData, and that list may be filtered or sorted separately. If so, points.get(pos) is a different office, or the index may be out of range. Looking the office up with adapter.getItem(pos) keeps the lookup tied to what the user tapped. I still need to check where refreshList passes data to the adapter. A test should cover two offices under 1 km apart sorting correctly, and a filtered list calling the tapped office's number.